The data binding implementation classes take their binding component as the project-local `unnamed.BindingComponent` type instead of the standard androidx DataBindingComponent. That keeps them out of line with ViewDataBinding's own contract and with how bindings are normally created. They should accept the standard androidx component type throughout, so they plug into the usual data binding plumbing.

Today CheckoutBoxItemsV2ItemBindingImpl declares both its public constructor and its private three-argument constructor with a `BindingComponent` imported from the `unnamed` package. It passes that object straight through to `mapBindings` and to the superclass constructor. Nothing in the class uses it as that specific type. It is only forwarded, so the narrower type adds nothing and probably gets in the way wherever the framework hands over an androidx DataBindingComponent.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors to it. I am not adapting or wrapping the local type, because the parameter is just passed along. The same swap is needed in every sibling binding Impl: DialogFreshAtcModal, GalleryImageItem, DialogMaintenance, DirectToMembershipFaqItem, CartButton, DesignComponentsFragment, AutoshipBannerCart, and others. Each should drop the `unnamed.BindingComponent` import. Whether the generated Binding superclasses and any DataBinderMapper already accept DataBindingComponent still needs a look. A compile of the module, plus inflating one of these layouts through the normal binding path, should confirm the types line up.